The IM start-up task no longer builds. It reaches the UI manager and the IM client through several accessor spellings that do not agree: a companion-style getInstance, a "shared instance" getter, a companion getClient and a "default client" getter. It also registers handlers from the notification-info provider and the user-info card template, which are parked with screens that are not part of the build yet. The start-up task should compile against the single instance accessors, keep every handler that can build, and leave a note on what to restore later, so IM still initialises on launch.

Right now `scheduleRun` fetches the manager with `ImUiManager.COMPANION.getInstance()` and registers the custom-data class through `ImClient.Companion.getClient()`. `initTracking` sets the source through `ImClient.getDefaultClient()`. `registerImHandlers` then fetches the manager again with `ImUiManager.getSharedInstance()`. The comment there says this must be the same manager that `scheduleRun` initialised, so four spellings are meant to reach two singletons. The related code I am changing elsewhere already uses `ImUiManager.getInstance()` and `ImClient.getClient()`, for example in the chat launcher, the emoji manager, the image message UI and the chat style registrar. I will make this file match: `ImUiManager.getInstance()` in both places, and `ImClient.getClient()` for both the custom-data registration and `setSource("app")`.

The other compile break comes from two registrations. `NotifyInfoProvider` depends on moment and topic screens that are not built yet, and `UserInfoCardMessageUI` lives under the chat templates, which wait in pending/. I could write stubs for them or pull the pending screens in now. That would drag the chat screen into the start-up import cycle, which the launcher change also avoids. So I will drop both imports and both calls, and leave comments at the exact spot saying each one comes back when its screens build. The lead has decided to cut them. The comments keep the order clear for whoever restores them.

The ordering has to stay as it is. `imUiManager.init` runs first, `initTracking` then registers the handlers on that same manager, and the adapter is set last. The remaining registrations stay in their current order: tips, operable tips, gift, rich text, call-end. The comment in `registerImHandlers` still mentions `COMPANION.getInstance`, which no longer matches the code, so I should check and fix that wording. Until the two cut renderers come back, messages of their types will not get their dedicated handling. I should check what the manager does with an unregistered type; it probably falls back to a default view.

A test should check that the instance passed to `init` is the same one the registrars receive, and that `registerCloudCustomDataClass` gets `CloudCustomDataModel`. It should also check that the client source is "app" once the task runs, and that the five remaining handlers are registered before the adapter is set. A build check that nothing under pending/ is imported from this task would catch the cycle returning.